Several locations on the map put their marker in the wrong place. "North East" (India's north-east region) lands in southern Africa. Georgia lands in the US state. North Korea lands near Johannesburg. Micronesia lands in Florida. Ascension Island lands in Canada. Other country keys are probably wrong too. Each key should place its marker inside the place it names, so users see the right location.

FindLocation maps each region or country key to a hard-coded LatLng in a long else-if chain on state. It sets location, latitude and longitude to the same literals. Some of those literals point at the wrong place. Some look like the same-named US state ("Georgia" at 32.17, -82.90). Some seem to be copied from an unrelated city ("Korea, North" at -26.04, 27.93; "Micronesia, Federated States of" at 26.11, -80.26). "Ascension Island" sits at 46.96, -64.07 and "Congo" at -4.04, 21.76. The existing test even pins "North East" to the wrong value (-20.9, 27.46). I fix the data at each branch instead of restructuring the chain, because the bug lies in the values, not the lookup. I update all three assignments together so they stay consistent. "North East" moves to 26.2006040, 92.9375740, and the existing assertion changes to match.

I'm also checking the other keys that look suspect: "Netherlands Antilles", "Virgin Islands, U.S." and "Åland Islands". The last has a non-ASCII name, so the test spells it with a \u00c5 escape to avoid source-encoding problems. A new test loops over a table of keys and expected coordinates. It uses the key as the assertion message so a failure names the bad country. It checks the first marker's position via mapOf(findLocation(...)), which relies on exact double equality of LatLng. That means the expected literals must match the branch values exactly.